Height sampling from the terrain image gives wrong values near the right and bottom edges of the city. There, the interpolation runs past the last pixel instead of stopping at it. Heights at the map border should stay within the values of the pixels they sit between.

Right now the sampler clamps px and py to the image size minus 2 so that px+1 and py+1 stay inside the image. It then computes rx and ry from the unclamped x and y. In the last pixel column or row this makes rx or ry greater than 1, so the bilinear weights leave the 0..1 range and the result is extrapolated beyond the edge pixel. The comment claims a final clamp absorbs this. That clamp probably only bounds the output range, though, and an extrapolated value can still land inside that range and be wrong. The comment also ignores ry. Coordinates below zero have the same problem in the other direction: px is clamped to 0, but rx goes negative.

I could let px reach the last index and guard each neighbour read separately. That would touch all four getRGB calls. Clamping rx and ry to 0..1 is local. At 1 it returns the edge pixel exactly, and interior samples keep their current values. The comment needs to be rewritten to match.

A test should pin down three things. A sample inside the last column and last row should equal the edge pixel. A sample at a negative coordinate should equal the first pixel. An interior sample, such as x=12 with a scale of 5, should still interpolate with rx=0.4.